The gesture and animation code sets Compose state through `UiHelpers` pass-throughs such as `setOffset`, `setColorState` and `setFloatState`, and makes fonts with `fontFamily`. These wrappers hide plain state writes and add needless imports and indirection. I want state and fonts handled directly so the code is easier to read and maintain.

In `PathUpdater`, the pointer handling resets or updates the dismiss drag through `UiHelpers.setOffset(dragOffset, ...)` in three places. The first is when zooming starts, where it cancels the drag. The second is each drag move, where it writes the new drag offset alongside the computed progress. The third is when the gesture resolves, where it writes `Offset.Zero`. `dragProgress` is already written directly through `.value`, so the two neighbouring writes follow different styles. The helper probably does nothing but assign the value. I'll replace each call with `dragOffset.value = ...` so both states are written the same way. I'm keeping the order as it is: offset first, then progress, then consuming the pointer change.

The same cleanup runs through other files. `setColorState` and `setFloatState` become direct `.value` writes. The casts to `MutableState<Any?>` in `BannerHost` stay. `UiHelpers.fontFamily(...)` becomes the `FontFamily(...)` constructor. The now-unused `UiHelpers` imports go away.

One risk remains. A helper might do more than assign, for example snapshot handling or boxing. I still need to check each of them before I delete it.

A test should check two things. A drag sets `dragOffset` to the drag vector along with the progress. A zoom or release resets the offset to zero and the progress to 0.